The portal demon's first ability picks its target by casting a look ray out to its full range, and that ray ignores terrain. Players can hit mobs hidden behind walls or underground. The ability should only reach entities the caster can actually see, stopping at the first solid block.

Right now the handler in UsePortalDemonAbility1Packet computes eyePos from the player's eye position and endPos as eyePos plus the look angle scaled by RANGE. It then looks for the closest living entity whose hitbox the segment between those two points crosses. Nothing in that segment accounts for blocks, so any entity along the line within RANGE is a valid target even with stone in between. The fix is to shorten the ray before the entity search. I'll run level.clip with a ClipContext from eyePos to endPos, using Block.COLLIDER and Fluid.NONE with the player as the context entity, and replace endPos with the hit location. If nothing is hit, clip returns the original end point, so open-air behaviour stays the same.

I'm clipping the end point rather than raycasting each candidate, because one clip is cheaper and the existing hitbox test keeps working unchanged. Using COLLIDER means things without collision, like grass, don't block targeting, and ignoring fluids lets the caster aim through water. Whatever follows, such as effects or teleport placement, probably relies on target and endPos, so I still need to check that a shorter endPos doesn't break it. A test should put a mob behind a wall and confirm it isn't targeted, and put a mob in the open within RANGE and confirm it still is.